Every network call composes its Rx chain through `h_2.b()` and `h_2.h()`, and those names say nothing about what they do. Request chains should read clearly, so anyone can tell at a glance which step handles the API response and which sets the threading, without changing behavior.

Right now each request, such as `loadNewsDetail` here and the user-info, country, area-code and share-code calls elsewhere, applies `h_2.b()` and then `h_2.h()` before any loading or lifecycle binding. Judging from how they are used, the first probably processes the API response and the second probably assigns schedulers, but the names make readers guess. I want both exposed from `cn.droidlover.xdroidmvp.net.XApi` as `getApiTransformer()` and `getScheduler()`, and every call site switched over in the same order. I'm not adding a wrapper around the old calls, because that would leave two names for the same thing.

This touches many files: activities, fragments, dialogs, utilities, and the `ApiClientTest` helper. I will swap imports where `h_2` was imported and use the fully qualified name where it was written inline. The order of the two transformers must stay ahead of `LoadingTransformer` and the lifecycle compose. Before deleting `h_2`, I still need to check whether anything else references it. A test should confirm that `getUserInfo` still delivers `onNext` through the new transformers.